ItemClickListener has small readability problems: onInterceptTouchEvent keeps the gesture detector's result in a throwaway local before returning it, and onRequestDisallowInterceptTouchEvent takes an opaque parameter named "b". Tidy both so the listener reads clearly, without changing how touch events are handled.

Right now onInterceptTouchEvent passes every intercepted MotionEvent to gestureDetector.onTouchEvent, stores the result in a local called gd, and returns it straight away. The local adds nothing. Returning the detector's result directly keeps the same behaviour, which the existing comment already explains: a single tap that hits a child returns true, so the RecyclerView takes the event. The empty onRequestDisallowInterceptTouchEvent override names its flag "b", which tells a reader nothing. Renaming it to disallowIntercept makes the signature say what the flag means. The body stays empty.

Neither edit changes runtime behaviour. Renaming a parameter does not affect callers or the override, so nothing else has to follow. An existing test that taps an item and checks that the click listener fires should still pass. A test that scrolls and checks that scrolling still works should also pass unchanged.